The group search results (the search fragment's group-topic rows, the group search pager, the tap handler and the callback that loads pages) are typed against their own group-topic domain class, separate from the `GetGroup` class used elsewhere for groups. Two parallel types for the same group data make the code harder to follow and keep in step. Group search results should use the single `GetGroup` type everywhere.

Today `FindGroupRoot` exposes its list of search hits as `List<GetGroupTopics>`. In this adapter, `getGroupTopicView` casts each `SearchFragment.results` entry to `GetGroupTopics`, and in `getCount`, case 25 reads `results` as a list of that type. The adapter already imports `GetGroup`, so the same file uses two group types side by side. I want one type. Because `FindGroupRoot` defines the list type, I change its field, getter and setter to `GetGroup`. Then every consumer has to follow: `GroupTopicsCallback`, `GroupSearchResultPager` (its `groups` field, `getItem` and `getView`), `ListItemClickHandler` (which reads `getId()` for the "gj_g_id" extra), and this adapter.

`SearchFragment.results` probably also needs its element type changed. I still need to check that `GetGroup` has every getter the topic view holder and pager rows call, such as `getId`. If all references are gone, the old class can be dropped. The bean accessor names `getGetGroupTopics` and `setGetGroupTopics` stay the same, so the JSON mapping probably keeps working. A test should search for groups against the stub server, check that the results fill the list, and check that tapping a row opens `TopicsInGroupActivity` with the right id.